In the phone number field, pressing forward delete (the Delete key) while a ')' or '-' sits just before the cursor wrongly erases the nearest digit behind the cursor. Forward delete should act normally and only backspace should get the special digit-removal treatment.

Right now the key handling in PhoneEditTextView looks at the character before the cursor, and if it is ')' or '-' it finds the nearest earlier digit with findPreviousDigitPosition and removes that digit instead. The workaround exists because removing only the separator leaves the digits unchanged, so reformatting would just put the separator back. The branch does not check which key was pressed, though, and the comment even says forward delete also inspects the character before the cursor. So a forward delete with a separator behind the cursor removes a digit behind the cursor, which is the opposite direction from what the user asked for.

The smallest fix is to also require keyCode == KeyEvent.KEYCODE_DEL in that condition. Forward delete then falls through to the default handling, and I reword the comment to match. I am not adding a mirrored "next digit" rule for forward delete. What happens when forward delete hits a separator ahead of the cursor probably needs its own look, but that is a separate question. A test should check two things. Backspace after ')' or '-' still removes the preceding digit. Forward delete with a separator just before the cursor does not remove that preceding digit.